Several UI test classes each carry their own setup that wipes the app's static registry of open screens and re-enables ButterKnife's click debounce. The copies drift (one class resets only the registry), and any new test class that forgets them fails depending on test order. Every test should start with these statics reset without each class having to remember it.

Right now `MyPageScreens` has `forgetEarlierScreens`, `ScreensTest` and `AnalysisTest` each have `clickable`, and they do the same thing. They clear `BaseCompatActivity.activities`, then use reflection to set `DebouncingOnClickListener`'s static `enabled` back to true. `SignedInTest` has its own `forgetEarlierScreens` that only clears the registry. Both statics outlive a test. The registry keeps screens from earlier tests, which the start's `recreateAllExcept` then walks. The debounce flag stays false when a test ends right after a click, because the message that would turn it back on never runs. The next test's first click is then silently swallowed.

All four classes extend `AppTest`, so I want the reset to live once in that shared base. I'd rather not keep per-class copies or add yet another abstract layer. I still need to check that `AppTest` really runs both resets before each test. Otherwise, deleting these methods brings back order-dependent failures. JUnit runs superclass `@Before` methods before subclass ones, so any remaining subclass setup still sees clean statics. `SignedInTest` will now also get the debounce reset, which does no harm. Its `@After` that ends the main screens stays as it is. With the methods gone, I can drop the now-unused imports: `Before`, `Field`, `DebouncingOnClickListener`, and `BaseCompatActivity` where nothing else uses it. A test should pin down that a click in a test running after one that ended mid-debounce still registers, and that the registry starts empty in any order.